The AES encryption class loads the node manager properties file with its own hand-written reading code instead of the loader the rest of EventLink uses for properties files. So this one class may read the file differently and report failures in its own way. It should read the file the same way the rest of EventLink does, and a file that cannot be read should still count as "not encrypted".

Today `readProperties` opens `configFile(PROPERTIES_FILE)` with a `FileInputStream` and calls `Properties.load`, throwing `IOException`. The check that asks whether the stored password starts with `PREFIX` catches that `IOException` and returns false. This duplicates what the shared `PropertiesFile` loader in the misc package probably already does. I'd rather have one place decide how these files are read and how failures are reported. So `readProperties` becomes a one-line delegation: `new PropertiesFile(configFile(PROPERTIES_FILE).getPath()).loadProperties()`, declared as throwing `ELException`.

The behaviour that matters is failure. The prefix check has to catch `ELException` now, or a missing or unreadable file would stop returning false. I still need to confirm that `loadProperties` reports those cases as `ELException` and not as an unchecked exception. Any other caller of `readProperties` in this class also needs its catch clause or `throws` declaration switched from `IOException` to `ELException`.

`FileInputStream` and `InputStream` imports go away. `IOException` probably stays, since the key-file reading through `Files` likely still needs it; I'll check that.

A test should pin three cases: a password with the prefix gives true, one without gives false, and an absent properties file gives false rather than an exception.